The config response handler that stores ad settings for the splash screen refers to the splash activity through a local called `this_Activity`. The name is awkward, breaks normal Java naming style, and does not say which activity it is. That makes the long run of preference writes harder to read and review. I want the local to have a short, clear name that says it is the splash screen. Nothing else should change: the same keys are saved under the same conditions, and the splash flow starts after both success and failure.

Right now `onResponse` casts `this.target` to `Splash_Activity` and stores it in a local named `this_Activity`. It null-checks that local with `Objects.requireNonNull`, then uses it about thirty times. Each use is either `this_Activity.prefsHelper.setX(...)`, storing one field from element 0 of the "Data" array when the value is neither empty nor the text "null", or `this_Activity.startFlow()`. `startFlow()` is called once at the end of the try block and once in the `JSONException` catch, so the splash moves on either way.

The problem is only the name. `this_Activity` mixes underscore and camel case, and its "this" prefix makes it look like the callback itself rather than the object it points to. Because every preference write in the method begins with that name, it adds noise to a block that is already repetitive. I want a name that reads naturally before `.prefsHelper`, and `splash` does that. It says which screen this is, and the cast on the same line already carries the full type.

Another option is to stop using a local and cast `target` at each call site, or to lift the repeated `array.getJSONObject(0)` into its own variable while I am here. Inline casts would make every line longer and repeat the cast thirty times, which is worse than what we have. Pulling out the JSON object would be a real cleanup, but it changes the shape of every condition and deserves its own review. So this edit stays a pure rename. That keeps it trivially checkable, since each touched line should differ only in the identifier.

The rename must cover every reference, including the null check and both `startFlow()` calls, the one in the try block and the one in the catch. If one is missed, the code will not compile, so the compiler catches a partial rename. The local is declared in this method and used only here, and other locals in the method, like `appOpenAdLoadCallback` and `result`, stay as they are. I should still search the rest of the project for any comment that quotes `this_Activity` by name in this handler, but nothing outside the method can depend on a local.

Behaviour stays the same. The order of the key checks, the empty and "null" guards, the extra `getString("fb-reward")` read before its guarded write, and the single `JSONException` catch are all unchanged. A malformed or short payload does exactly what it did before. Writes made before the failing key are kept, and later keys are skipped. I am not touching those parsing rules in this change.

A test should confirm that the rename changes nothing. Given a complete payload with non-empty values, each matching `prefsHelper` setter gets that value and `startFlow()` runs exactly once. Given a payload where one field is "" or "null", that setter is not called and the others still are. Given a payload missing a key partway through, the setters for earlier keys are called, the later ones are not, and `startFlow()` still runs once from the catch path. These checks hold with either name, and that is the point.